The home module's adapter test still checks the recommended-user list and the video recommended-user list. These adapters probably serve no screen any more and are part of a wider cleanup of unused code. The test should only cover adapters the app still uses, so that it does not keep dead classes alive or fail once they go.

Right now the adapter test in HomeWordAdapterTest builds a HomeUserBean from JSON. It feeds that bean to RecommandUserListAdapter through updateData and checks that tvName reads "小鹿". It then feeds the same bean to VideoRecommandUserListAdapter through setList and checks that tvInfo reads "你好". As far as I can tell, nothing else in the app uses either adapter. That block is probably the only thing still tying them to the build. Other leftovers are going in the same sweep, such as the protected tvTitle field in BaseAc and the unused newInstance factory on HYJLRankListFragment. So I drop this block rather than rewrite it against some other adapter.

The photos adapter check above it stays. It still proves that HomeRecommandUserPhotosAdapter sets the image path as the ivAvater tag. After the cut, the RecyclerView and HomeUserBean imports have no users and should go. TextView and View are still imported, and I need to look at whether anything else in the class still uses them. Before the adapters themselves are deleted, I should also check that no layout or other code still refers to them.